The test suite has no coverage for a core cloud-key scenario. Another of Alice's devices has switched the cloud key on and uploaded its room keys, and she now signs in on a new device and enters the cloud password when asked to verify. That should bring her keys down, show the "导入密钥成功" toast, close the password screen and remember the password. Separately, the existing key-import helper taps the import button too quickly in a row, so repeated imports in one test can be silently dropped.

The test class signs users in through SignedInApp and drives activities with Robolectric. It already exercises the SecurityE2EActivity import flow through the importKeys helper. That helper calls performClick on R.id.importKey right away. The button probably throttles taps to one per second with throttleFirst on the real clock. So when a test imports twice in quick succession, the second click can be swallowed and the test stalls or checks the wrong state. Sleeping a little over a second, 1100 ms, before the click is the simplest fix. Swapping in a fake scheduler would mean reaching into the activity's Rx wiring. The sleep means the helper now declares InterruptedException, and any caller that does not already declare throws Exception probably needs checking.

For the new scenario I set isCloudSecret on the settings and sign Alice in. I then put the server in the state another device would leave it in. I POST to cloudKey/open with the MD5 of the password. I export room keys through the crypto exportRoomKeys call, which I assume calls back synchronously under Robolectric since the result is read straight away. I upload the exported keys to cloudKey/upload under that hash.

Next I start PasswordActivity with type VERIFY_SET_PASSWORD and type the password. The test should pin three things down: the "导入密钥成功" toast appears, the activity is finishing, and CloudSecretManager holds the entered password. I reset isCloudSecret at the end so other tests are not affected. An exception would skip that reset, so moving it into a finally block or a teardown is worth weighing.